The ad load chain still reports to the older listener contract and calls its onError callback, while the controllers and factory built on it are moving to the newer listener and its error callback. Chains should also expose which slot (the position's manager) they load for, so subclasses and log lines can identify the slot without looking it up each time.

Right now AdLoadChain types its nullable listener field as AdListener2, and its error path calls listener.onError(error) before the elapsed-time check. The controllers that use this field directly, such as AdChainController, are switching their locals to AdListener3 and calling onAdError instead. So the base class field has to change type along with them, or those assignments won't compile. The single onError call in the chain becomes onAdError. The surrounding early return, the null handling and the elapsed-time check all stay as they are. Other call sites of the old method on this field probably need a look across the project.

For the slot name, the constructor already takes slot from info.getAccount(). I'll compute a final slotName from slot.getSlotName() once, keeping it null when slot is null instead of throwing. Tests should check that a chain built with a null account has a null slotName, and that an error reaches the listener through onAdError.